Several business-logic classes set request types with raw byte literals such as 93 for a get, 92 for a delete and 91 for a modify. This hides what each request does and invites mismatched codes. These should be replaced with named request-type values so intent is readable and consistent across the bulk voice-connection and card code.

In CSBulkPotsToGr303BL, the endpoint-map lookup copies the incoming request and calls setReqType((byte) 93) so the copy acts as a get for the endpoint map. Only the nearby comment says that 93 means "get". The same magic number shows up in the V52, EBS, ISDN, AAL2 and card classes. Delete uses 92 and modify uses 91, and CSAal5VclAtmEndPointBL compares getReqType() against a bare 91. Scattered literals like these drift apart easily, and they make reviews depend on comments.

I'll use the named constants from ZMSRequestTypes in com.dorvovan.zms.common.basics, here GET, and add the import. I won't add a per-class constant. The values need to be shared, and the common basics package is where other request infrastructure lives. ZMSRequestTypes.GET has to equal 93 and be typed so that setReqType accepts it. Otherwise the behavior changes quietly, and that needs checking. A test should assert that the copied request reaching the endpoint-map BL still carries request type 93.